The SQL query model is hard to work with because its types and accessors have meaningless names such as blb, flb and a(). Rename them across the model and its users to descriptive names, so the rewriting and formatting code can be read and maintained without any change in behaviour.

SqlColumn holds its expression as a blb and exposes it through getExpression(). getName() returns the alias if there is one. Otherwise, if the expression is an flb, it returns that object's a(). Failing both, it formats the expression through SqlFormatter. Nothing about this logic is wrong. The problem is that nobody can tell from blb, flb or a() that they mean an expression, a column reference and its name text. The same unclear names run through QueryRewriter, SqlFormatter and CriteriaPruner.

This is a pure rename, with no new behaviour and no wrapper or alias layer. Expression becomes SqlExpression, the column reference becomes SqlColumnName with getText(), and comparisons and logical conditions get getLeft, getRight and getOperator. Every caller has to move together, or the build breaks. Other users of these types probably need a look too. Tests should pin down getName() for all three cases: an aliased column, a plain column reference, and a formatted expression.